In the horizontal list's scroll-follow handlers, onScrollDown and onScrollUp, the local variable holding the horizontal offset is named y2. That name suggests a vertical coordinate, but the value is a horizontal delta passed to scrollBy. Anyone reading or debugging the sub-style "4" scroll sync is misled by it. Please rename it in both handlers to something that says it is the current horizontal scroll delta. Behaviour and log output must stay exactly as they are.

Both onScrollDown and onScrollUp work out an offset and pass it as the x argument of horizontalScrollView.scrollBy(…, 0). They only do this when subShowStyle equals "4", and afterwards they store Math.abs(diffX) in lastScrollX. In onScrollDown the offset starts at 1. When lastScrollX is non-zero and |diffX| is above 10, it becomes lastScrollX minus |diffX|, clamped to -lastScrollX if that is negative, and then forced to be non-positive. In onScrollUp it is 0 when lastScrollX is 0. Otherwise it is |diffX| when |diffX| is smaller than lastScrollX, and the difference when it is not. In both methods the local is called y2, which reads like a vertical coordinate. That is the whole problem: the name hides the fact that this is a per-event horizontal delta.

I'll rename it to currentDx in both methods, because "dx" is the usual word for the first argument of scrollBy and "current" separates it from the stored lastScrollX. I'm not touching the arithmetic or the conditions, including the odd-looking clamping in onScrollDown, since this is meant to be a pure rename. I'm also keeping the log tag "types_25" and the "y2:" label inside the log strings exactly as they are. Anything that filters or greps for that output keeps working. Only the value after the label now comes from the renamed variable.

y2 is local to each method, so nothing outside them can depend on it and no other file needs to change. The only risk is missing one occurrence, and the compiler would catch that. A test that fixes the behaviour would drive the sequence of onScrollDown and onScrollUp calls with style "4". It would check that the dx values passed to scrollBy and the resulting lastScrollX are identical before and after the rename. Coverage should include lastScrollX being 0, |diffX| at or below 10, and the negative clamp.